The splash screen's startup code is hard to read and maintain. The image load for the stored screen picture, the privacy-consent read from MMKV and the Heytap push setup all go through calls with unclear short names. The push setup is hand-assembled from internal helpers, a version-gated task and three bare flags. Several imports also still point at old `app.core` packages that have moved under `com.norrefen`. The wanted outcome is the same splash behaviour, expressed through each library's public, documented API, with Heytap push debug logging left on. That keeps the code understandable and less fragile across SDK upgrades.

Right now `SplashActivity` loads `screenPic` into `iv_screen` through a chain (`d.g.a.b_2.e(this).m().G(...).D(...)`) whose names tell me nothing. It reads consent with `MMKV.defaultMMKV().a("agreePrivacy")`. For push, inside `initThirdPartySdks`, it fetches a singleton via `b_2.a.a`, calls `g(this)` on it and builds a helper. On API 26 and higher it queues a task on an executor. Then it sets three static flags at every API level. Nobody can safely change any of this without knowing what the unclear members mean. The imports for `EventMessage`, `UserSession`, `ActivityNavigator` and `Logger` also reference `app.core` paths that now live under `com.norrefen.event`, `com.norrefen.manager.user` and `com.norrefen.utils`.

My plan is to swap each opaque call for the library's own entry point. The image load becomes `Glide.with(this).asDrawable().load(screenPic).into(iv_screen)`, and it stays behind the `ActivityCompatHelper.assertValidRequest` guard. The consent read becomes `decodeBool("agreePrivacy")`. Its default is false, which should keep first-launch users on the dialog-only path. I'll confirm the old call also defaulted to false. For push I'd rather call `HeytapPushManager.init(this, true)` than keep rebuilding its internals by hand. The manual sequence copies what the SDK's init probably does itself. I read the three flags as likely debug/log switches, which is why I pass `true` there, but that needs checking against the SDK. I also need to check that the SDK's init covers the API-26+ task, since I'm dropping the explicit `Build.VERSION.SDK_INT >= 26` check. The `Build` import stays for now; it may still be used elsewhere in the file.

Beyond this file, the moved classes must actually exist at their new `com.norrefen` paths. Glide and the Heytap push SDK need to be on the module's dependency list, or these imports won't resolve. The `d.j.a.b_2` import goes away. Ordering inside `initThirdPartySdks` stays as it is: push init comes before the Vivo `initialize` call, and that call keeps swallowing `VivoPushException` so the IM login still runs.

Tests should pin down a few things. Without stored consent, only the privacy dialog appears and no SDK starts. With consent, SDK init and the countdown both run. A stored `screenPic` shows in `iv_screen` when the activity is valid. Heytap push initialises without crashing on devices both below and at or above API 26.